Server endpoint paths such as the forum reply path are written as string literals at each call site across activities and fragments. When a path changes, someone has to hunt through many files, and a typo can slip in silently. Each endpoint path should be defined in one shared place that every caller uses.

Right now the reply activity builds its URL by passing the literal "phoneClient/sqmy_reSqmy.do" to ServerAddress.getInstance().bind. The login, news, forum list, forum delete, forum send, picture and search screens do the same with their own literals, and the login path is repeated in both LoginActivity and CommLogin. I'm collecting these paths as named entries in the nested HttpUrl holder in com.caldanor.dangzheng.base.Constants. In this activity that means importing Constants and passing Constants.HttpUrl.FORUM_REPLY_URL to bind.

I'm keeping bind as the single place that joins a path onto the server address, so host handling stays the same. A per-class constant wouldn't solve the repeated login path. For FORUM_REPLY_URL, the value has to match the old literal character for character, or the reply request goes to the wrong endpoint. It still needs a check that Constants defines every name the other callers use. A simple test would assert that each constant equals the path it replaces.